Analytics hits only go out if each app config sets the Measurement Protocol endpoint inside its Google provider block. When that entry is missing, sending fails. The endpoint should be read from the analytics section itself, with a sensible default when a config leaves it out.

Right now `TrackerBase.send` reads `getFeatures().providers.google.collectUrl` once per hit and then posts one form body per tracking id. That property is delegated `by map`, so a config with no such key probably throws as soon as a hit is sent. The schema's `google` entry also gives no default for it. I'm moving the endpoint up to `Analytics` and giving it a schema default of Google's collect endpoint. The alternative, a default inside the `google` entry, would leave the provider block carrying transport settings. Keeping it apart from ids and dimensions is cleaner. The sender then reads `getFeatures().collectUrl`.

Existing configs that set the key under `google` no longer have it honoured there. The shipped config files still need a look, and so does how schema defaults are merged. A test should show that a config without the key posts to the default URL, and that an analytics-level override is used, still with one request per tracking id.